When a new chat message arrives while the previous one is still scrolling or waiting to fade, the view can fade out and hide the new message early. The pending fade and hide from the old message still fire and act on whatever is on screen. Each message should get its full scroll, its wait and its fade. A superseded message's timers should have no visible effect, so fresh messages are not cut off.

Today the scroll TimerTask runs on the Timer thread. When it reaches the end of its steps it calls cancelTask() and then disappear() straight from that thread. disappear() posts a 2000 ms delayed Runnable that starts a 1500 ms fade, and onAnimationEnd then hides the view. When a new list is set, cancelTask() stops the current scroll task, but nothing cancels a fade that disappear() has already queued. Two seconds later that stale runnable fades out the new message. Also, cancelTask() inside the task's own run() calls into the shared field from the timer thread, and that field may by then point to a newer task. So the task could cancel its replacement instead of itself.

I'll keep a messageId counter and increment it each time a new list is shown. The scroll task and the delayed fade runnable each capture the id current when they are created, and they act only if it still matches. I prefer this over tracking and removing individual Runnables with removeCallbacks, because a single counter also covers the hop from the timer to the UI thread. Inside the task I'll call its own cancel() rather than cancelTask(). I'll also post disappear() to the UI thread so messageId is read there and startAnimation runs there. A test should show a second message set just before the first finishes scrolling, and check that the second message stays visible for its full scroll plus the wait.